The download manager fragments for music, video and downloads are hard to read and easy to misread. The music and video screens store the same two dialogs (the tip and the dialog that follows it) in fields named as if one were a delete dialog, and they swap which field holds which. The visibility callback calls its flag "hidden" when it means visible, the divider orientation is a bare number, and the music click handler holds an always-false throw. Clean this up so names say what things are and match across the fragments, without changing behaviour.

Right now MusicFragment keeps the tip dialog from DialogUtils.showTipDialog in deleteDialog and the dialog opened from its onProgress callback in popupDialog. VideoFragment does the reverse: tip in popupDialog, follow-up in deleteDialog. Neither one deletes anything. Both fragments carry comments that explain the mapping, and that is the sign the names are wrong. onDestroy dismisses and nulls both fields in each fragment, so this is not a leak. The problem is that anyone comparing the two files will get it backwards. I'll rename the fields to tipDialog and confirmDialog in both fragments, so the same name means the same dialog everywhere. Then the comments can go. The dismiss-and-null logic in onDestroy stays as it is and only follows the new names.

The setUserVisibleHint override in BaseManagerFragment names its argument hidden, but it sets hasBeenVisible when the value is true, so it actually means "visible to user". The subclasses MusicFragment, VideoFragment and DownloadFragment repeat the same misleading name in their pass-through overrides. I'll rename it to isVisibleToUser in all four. This is a rename only, and the condition keeps the same meaning. I don't want to turn it into a negated "hidden" flag, because that would flip the logic.

The DividerItemDecoration calls pass a literal 1. That is the value of DividerItemDecoration.VERTICAL, so using the constant makes the intent clear and the vertical divider stays the same in all three fragments. In MusicFragment's click handler, an `if (false) throw (IOException) null` block exists only to keep the IOException catch from being flagged as unreachable. I'll remove it. Before I do, I have to check that the try body still calls something that declares IOException, or that the handler is broad enough to compile without it. If neither holds, the catch has to change too, because the compiler rejects a catch for a checked exception that nothing in the try can throw.

None of this should change behaviour, so tests should confirm nothing moved. After the tip dialog's progress callback fires, destroying the fragment should dismiss both dialogs and leave both fields null, in music and in video alike. The recycler should still get a vertical divider. In BaseManagerFragment, hasBeenVisible should become true only after setUserVisibleHint(true) and stay false after setUserVisibleHint(false). A media download should still open with the whole list and start at the tapped item.